The date filter screen's range function, along with several other adapters and observers, does its null checks through a project-local helper class called `Checks`, and it uses a project-local unit type where Kotlin's own `Unit` is expected. These code paths sit right next to Kotlin-produced values. One example is the unit emitted by click and refresh streams. Because of that, the local unit type and the real one can drift apart, and a cast of a genuine Kotlin unit value may fail. The ask is to use the standard Kotlin runtime null checks and `Unit` consistently so these paths agree with the rest of the Kotlin code.

`DateRangeFunction.invoke` switches on `type`. For the date range, the destructured pair and the `$this$action` observables, it calls `Checks.checkNotNullParameter`. In the two click branches it casts the input to `UnitValue` before checking it. Those are type 2, which decides whether a range with a start date is selected, and type 3, which wraps the current range in `Result2.Success`. Those click events probably come from streams that emit Kotlin's `Unit.INSTANCE`. `SwipeRefreshObservable` is one such source and is moving to `Unit` at the same time. If the stream emits `Unit` while this function casts to `UnitValue`, the cast throws a `ClassCastException` before the filter or mapper does any work. The core fix is that those two casts must name the same type the upstream emits.

I could keep `Checks` and only fix the cast. But the `Checks` helpers only repeat what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does: take a value and a parameter name, and reject null. Other files call the helper under varying names: `checkParameter`, `checkParameterNotNull` or `checkNotNullParameter`. Switching to `Intrinsics` settles on one well-known entry point. This file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The parameter name strings stay as they are: "it", "<destruct>" and "$this$action". The control flow in each branch stays the same. That covers the type 4 chain of `FilterObservable`, `MapObservable` and `doOnNext`, and the default branch with its throttling.

This has to happen across several classes together, or the types will clash. `CallbackSubscriber`'s action fields, the `Unit` branches of `FunctionAdapter3`, the click handler's return value and the swipe refresh observable all move to `Unit` as well. Anything still producing or casting `UnitValue` should get a look. A single leftover producer would bring back a cast failure somewhere else. Once nothing references `Checks` or `UnitValue`, they can probably go, but I should search for callers before deleting them.

Edge cases stay as they are. A null input still throws, now with the runtime's standard message carrying the same parameter name. In type 2, a null `dateRange` value still returns the default `z`. Type 3 still reads `dateRange.getValue()` and relies on the type 2 filter having run before it. A test should feed `Unit.INSTANCE` into types 2 and 3 and assert that no cast error occurs. It should also check that type 2 follows the selected range and that type 3 yields a success holding the current range. Finally, it should confirm that passing null to each branch throws with the expected parameter name.